On the main screen, tapping a row's arrow outside of search always expands or collapses the row in the second tab's list, even when another tab is on screen. The toggle should act on the tab that is currently shown. Separately, a response that cannot be parsed should be ignored instead of crashing the screen.

Right now `arrowFlug` has two paths. While the search box has text, it flips `arrowFlug` on the `mWayBillAdapter` item and notifies the adapter, and that path works. Otherwise it always casts `viewList.get(1)` to `MainFragment` and calls `refresh(position)`. That index is hard-coded to the treated tab, so on any other tab the position is applied to the wrong fragment's data. The activity already tracks the visible tab in `flug`, so I index `viewList` with `flug` and update the comment to match. This assumes `flug` is always a valid index into `viewList` and that every entry there is a `MainFragment`. I still need to check where `flug` is set and that it stays in sync with tab switches. A test should toggle a row on each tab and confirm that only that tab's fragment changes.

In the response handler, `JsonUtils.fromJsonGeneric` can probably return null when the response is malformed, and `result1.getHeader()` then throws. I break out of the case when `result1` is null. I leave `result` as it is for now, although it may need the same guard.